In the BridaVia peripheral code, several places copy a status constant into a throwaway local variable and pass that variable straight to finishWithStatus. This adds clutter without meaning. The code should pass the status directly so it reads more easily, with behaviour unchanged.

Right now, when the connection stage is ErrorReceived or FirmwareErrorReceived, the code declares a final BridaViaStatus local, sets it to Error or FirmwareError, and passes it on to finishWithStatus. The early-exit path does the same with UpdateTagRejected when there is no active action or no callback. Each local is used exactly once and adds nothing, so I can inline the enum constant into the call. I'm choosing this over a shared helper for the error stages because each call is already a single line and a mapping layer would hide more than it saves.

Since this is purely a cleanup, the order of the checks, the return after UpdateTagRejected, and the status passed in each case all stay exactly as they are. No other files change alongside this one, and this file needs no further edits. Current tests should still pass. If coverage is missing, a test could confirm that each stage and the rejected-update path still result in finishWithStatus being called with the matching status.